The shared game constants carry misspelled names: GAME_SATGE for the stage boards, and GMAE_ for the current stage, the furthest open stage and the star array. These typos spread into every caller and test. They make the code harder to read and search. The names should be spelled correctly everywhere.

The constants class exposes the stage boards as GAME_SATGE. It exposes the progress fields as GMAE_STAGE_NOW, GMAE_STAGE_OPEN and GMAE_STAR_ARRAY. GAME_TOOL is already spelled correctly. The misspellings are read and written all over the code. GameView builds its blocks from them, and GameViewStatusEnd unlocks the next stage through them. MainActivity saves them to preferences, and WelcomeView and WelcomeButtonStage load and lay out stages from them. The test helper Play and several tests use them too. I could add correctly named aliases beside the old fields. For the mutable int fields, though, that means two copies that can drift apart, so a plain rename is cleaner.

Because the fields are public statics, every reference has to change together, or the build breaks. That includes comments such as the ones in WelcomeView and WelcomeButtonStage that mention GMAE_STAGE_NOW and GMAE_STAGE_OPEN. The preference keys like KEY_STAGENOW stay as they are, so saved progress still loads. ConstantUtilTest keeps checking that there are 100 stages, that each board holds whole columns of six with at most 54 cells, and that each board can be solved with its tools. It now reads them under the new name. Other uses beyond these files still need a search.